The app-code-to-URL cache in the authorization service holds on to apps that have been removed or renamed. A forced refresh only adds or overwrites entries and never drops stale ones. Separately, when a user's role lookup fails, the user is silently cached with no app access. I want refreshes to reflect only current apps, and role-lookup failures to surface instead of being cached.

The app check map is rebuilt when isUpdateCache is set or checkingMap is empty. It calls appService.getAll() and puts each app's code and URL into the existing checkingMap. Because the old map is never cleared, entries for apps that no longer exist survive every refresh. The fix is to start from a new HashMap before filling it, so the map contains only current apps. I replace the map rather than clearing it in place, which probably also keeps other readers from seeing a half-cleared map. I still need to check whether checkingMap is read concurrently. Duplicate app codes still resolve to the last app in the list. If there are no apps, the map stays empty, so apps are queried on every call as before.

In the user auth path, a BusinessException from roleService.userHasRolesIntegration is logged, and execution continues with ur null. The user then gets an empty authAppMap cached. The log call also passes e.getMessage() as an argument with no placeholder, so the error details are lost. I'll log the exception itself and rethrow it so nothing is cached. Callers of this method need a look to confirm they handle BusinessException. Tests should check that a refresh drops a removed app code, and that a role-lookup failure propagates without leaving an empty cached entry.